Checking whether a rectangle touches a line currently crashes, because rectangles assume the other shape is always a rectangle and lines assume the other is always a line. Rectangle–line touching should work from either side, including a line lying entirely inside the rectangle.

Right now `Rectangle.isTouching` casts `other` straight to `Rectangle`, and `Line.isTouching` casts to `Line`, so mixing the two throws a `ClassCastException`. I'll put the geometry in `Rectangle`. A line touches if its start point passes `isPointInside`, or if it meets any of the four edges, which I build as `Line` objects from `getX()`, `getY()`, `width` and `height`. That reuses the line-to-line code instead of a separate clipping routine. The start-point check covers a line that sits entirely inside and never crosses an edge. Whether boundary points count depends on `isPointInside`, and negative sizes still need a look, since the rectangle-to-rectangle path normalises with `Math.max`.

`Line` then hands any non-line shape back with `other.isTouching(this)`. Any other shape that also delegates to `Line` would recurse forever, so those classes probably need checking. Tests should cover a line crossing through, one fully inside, and one outside running parallel to an edge. They should also call `Line.isTouching` with a rectangle, both touching and far away.